Several things break in the stream service. When a call ends, the volume is raised step by step on the main thread, which freezes the app for seconds. Once the service is destroyed and started again, play state and notifications stop updating, because the shared player still reports to the old, dead service. Destroying the service just after asking it to play can still start playback later. Stream addresses that contain "http" anywhere, such as in the path or as https, are garbled before being opened. Each of these should work correctly.

Today onCreate builds the MultiPlayer into StaticPlayer.uniPlayer only when it is null, passing `this` as the callback. Its own comment says the callback stays bound to the instance that created it. onDestroy stops the player but never clears the field. After Android destroys and recreates the service, the new instance reuses a player whose PlayerCallback is the old, destroyed service. That stale service is what receives playing and stopped events, so currentStateOfPlayer and the notification go wrong. One option is to add a way to rebind the callback on the player. The simpler option, within my control, is to null uniPlayer in onDestroy after zaustaviPlayer. The next onCreate then builds a fresh player bound to itself. I also update the comment on StaticPlayer, since it no longer describes a player shared across instances.

onDestroy also has to stop a delayed start. If play was requested just before destroy, the pending start could fire afterwards and recreate or run a player on a dead service. I call the existing cancel routine, OtkaziCekanjeNaPlay, before stopping. I still need to check that it really cancels the delayed start. A test should destroy the service within the start delay, idle past it, and assert that the state is MP3ServicePlayerStoped and uniPlayer stays null.

postepenoPojacavaj sleeps 500 ms per step on the calling thread, and the call-state listener calls it directly, probably on the main thread. Rather than rework it with handler posts, I run it on its own plain Thread from the listener. The method stays blocking, and its doc says who must move it off the main thread. The loop also reads back the real volume after each set. If the system clamps it, at maximum or under some policy, the volume never reaches curVolume and the loop probably keeps spinning. I break when a step does not raise the volume. The exception fallback to curVolume stays. The existing call test has to change: right after the call goes idle the volume is still below 3, and it only later reaches 3 and is no longer muted.

The URL rewrite uses url.contains("http") and url.replace("http", "icy"), which replaces every occurrence. A path like ".../stream/http" gets mangled, and "https://" becomes "icys://". I change the check to startsWith("http://") and use replaceFirst. Then only the scheme goes through the icy handler, and https addresses are left as they are. A test plays a station whose stream path ends in /http and expects the station info to read "Stream http".

For the recreated service, the test plays station 1, destroys, builds a new service and switches between two stations. Each time it must see MP3ServicePlayerPlaying and a notification, which proves the callbacks reach the new instance.